The acts list screen is being brought into the build, but scrolling to the bottom of it still goes through the fallback loader for screens that are not yet built. That path uses a continuation that is outside the build. Paging on the acts list should work like the other built screens, with type 3 handled where those screens are handled.

Right now ExternalLoadMoreListener.load handles type 3 by casting the fragment to ActsFragment, taking its ActsViewModel and launching LoadActsContinuation through CoroutineFlowUtils.launch. The comment in LoadMoreListener still lists acts 3 among the loaders that stay external. Now that ActsFragment is coming into the build, with a public getViewModel() and its side-effect kind 18 going back into SideEffectHandler, the acts paging case belongs in LoadMoreListener next to case 4 and the others.

I'm moving case 3 over instead of keeping it external and pointing it at a new coroutine. Keeping it here would leave one screen split across two dispatchers. In LoadMoreListener it launches LoadMoreCoroutine. Unlike the orders case here, it does not check currentPage, totalPages and isLoading at the call site, because that step does those checks itself. So this file drops the case and the imports of ActsViewModel, LoadActsContinuation and ActsFragment. The comment in LoadMoreListener also needs updating. A test should scroll the acts list past the threshold and confirm one next-page load at most. It should also confirm that nothing loads on the last page or while a load is already running.